The view-binding classes for the ad layouts use generic local names such as textView and linearLayout that hide which layout view each variable holds. I want those locals named for what they represent, so the bind code reads clearly and is easy to check against the layout, with no change in behaviour.

In AdViewBinding's bind path, the title lookup stores its result in a local called textView. The root cast stores the view in linearLayout, which is then passed twice to the constructor. Nothing in those names says which is the title or that the LinearLayout is the root. The lookup order is header, title, footer, and the error still names the first missing one. That stays as is, as does the unchecked cast of the root to LinearLayout. I am only renaming them to titleView and rootLayout. The sibling bindings (AdContentBinding, OverlayBinding, AdCardBinding) get the same treatment in their own code, so the naming matches across these classes.

I am deliberately not touching control flow. I also keep the nested null checks with a running id rather than restructuring them, because the id variable is what lets the thrown error name the missing view. Apart from AdCardBinding's public field root, which becomes contentLayout, these are local renames, so other callers should be unaffected. A test only needs to confirm that bind still returns a binding whose fields point at the title and footer children, with the root passed for both the rootView and rootLayout arguments. It should also check that a missing child still produces the same "Missing required view" error naming that ID.